The entrust detail dialog still formats its price and picks the price colour through older number helpers, while the rest of the quote screens are moving onto one shared set of formatting routines. I want the dialog on that shared set, so that a price and its up/down/flat colour look the same here as on the minute views and stay correct as the old helpers are retired.

Today the dialog sets the price text in two places: once when the view is built, and again in the update path that refreshes volume and price. Both call NumberFormatUtil.formatPrice(price, precision) for the text and NumberFormatUtil.compare(price, prevClose) to get the sign that BuyDealDrawHelper.getTrendColor turns into a colour. Related screens are being switched to consolidated helpers, and I want this dialog to follow. The replacements I plan to use are formatLongOrDash for the text and signOfLongDiff for the sign. From their names, I expect the first to show a dash when there is no usable price and the second to return the sign of price minus prevClose. I still need to confirm both against their definitions, since a dash for a missing price is not certain to match what formatPrice printed before.

Both places must change together. If only one did, the first display and later refreshes could disagree. I am keeping getTrendColor and the volume formatting as they are, and I am not adding a local helper in the dialog. The point is to share one formatter, not add another one. A test should pin down the text and colour for a price above, equal to, and below prevClose at a few precisions. It should also cover a zero or missing price, and check that the built view and the refreshed view give identical results.